Several hand-written view binding classes, including the one for the select-business-unit screen, look up child views through a `v0.ViewBindings` helper and an `R.ViewIds` class. Other binding classes use `views.ViewFinder` or pull an id from a third-party library's R class. These names are unclear and inconsistent, and they probably don't resolve against the project's real R and the AndroidX view binding library. I want every binding to use the standard helper and the app's own `R.id` constants so that the bindings compile and behave the same way.

Right now `SelectBusinessUnitBinding` imports `ViewBindings` from a package called `v0`. It takes its ids from `R.ViewIds` for the RecyclerView, the included loading container, and the header TextView. Generated R classes put view ids under `R.id`, and `findChildViewById` is provided by `androidx.viewbinding.ViewBindings`. So the cause is probably just wrong references. The lookup logic is fine: the labeled `missingId` block, the null checks, and binding the include through `RootBinding.bind` all stay as they are. I only fix the import and the id constants. I'm not wrapping these in a local helper, because standard AndroidX and R usage keeps the bindings in line with what generated code looks like.

The same fix applies elsewhere. The billing statement, pregnancy type, pregnancy complications, and provider bindings need the same change. `AddNewCardBinding` should switch from `ViewFinder` to `ViewBindings`. The `progressBar` id in the complications binding should come from the app's R instead of `com.adyen.threeds2.R`, which means the app layout has to define `progressBar`, and I still need to check that. The remaining bindings also need review. A test should inflate each layout and check that bind succeeds, and that a missing child is reported by the first id in lookup order.